The alarm record list misbehaves around paging. If the user pulls to refresh, or comes back to the screen, while an earlier page is still loading, that late response can be merged into the freshly reset list. Clearing the list on refresh or resume does not tell the adapter, so the view can briefly disagree with its data. The load-more footer resets before the next page has arrived. When a request fails, the refresh spinner keeps spinning and the page number stays advanced, so the next scroll skips a page. The list should stay consistent and recover cleanly from failures.

Right now `beginRequest` sends a request for the current `page` and its `onSuccess` callback merges the result into `mDataList`. Only page 1 sets the total and toggles the empty view. Nothing ties a response to the request that produced it. Pull-to-refresh and `onResume` both clear `mDataList` and reset `page` to 1, but a page-2 request already in flight can still land afterwards and be applied to the new list. Both places also clear the backing list without calling `notifyDataSetChanged`, so the adapter holds stale positions until the next response. In the load-more listener, `adapter.loadMoreComplete()` runs right after `beginRequest()`, before the page exists. `onFailed` only dismisses the dialog. It never calls `finishRefresh` and never undoes the `page++`.

To drop stale responses I'll keep an increasing request counter on the activity. Each call captures its own value, and both callbacks return early unless that value is still the latest. Cancelling the in-flight call through the HTTP layer is the other obvious route, but I'd have to check whether `finalOkGo` supports cancelling by tag. A counter is local and can't race with cancellation. Comparing `page` in the callback wouldn't work either: after a refresh `page` is 1 again, so an old page-1 response would look current.

Once the stale guard passes, `onSuccess` finishes the refresh and calls `loadMoreComplete()`, so the footer now tracks the real arrival of the page. `onFailed` does the same guarded check, finishes the refresh, and when `page > 1` it steps `page` back, clears `isErr` and completes load-more so the user can retry the same page. A failure on page 1 just stops the spinner and keeps page 1. Both clear sites get `adapter.notifyDataSetChanged()` straight after `mDataList.clear()`.

A test should check three things. First, a page-2 response that arrives after a refresh is ignored. Second, a failed load-more leaves `page` at its previous value and the footer usable. Third, the refresh indicator stops on both success and failure. It should also confirm the adapter shows an empty list right after refresh, before the first page returns.